Call sites of app.common.ViewTextHelper import it under different aliases: KeyboardHelper, KeyboardUtils, KeyboardUtil. Someone searching for who uses the helper has trouble finding them, and the names suggest helpers that do not exist. Every caller, ChatRoomActivity included, should refer to it by its real name.

ChatRoomActivity imports app.common.ViewTextHelper as KeyboardHelper and calls KeyboardHelper.setKeyboardHideEventWhenTouch(this, binding.rvChat). The alias is purely cosmetic; the call goes to ViewTextHelper. Other screens do the same thing under slightly different names: OptionDetailActivity, UserInfoInputFragment, StorePayDetailAddressActivity, StoreReviewAddFragment and StorePayFragment. StorePayFragment also calls hideKeyboard through its alias. The result is one object known by three names, which hurts grep and code review.

I'm dropping the alias rather than renaming ViewTextHelper to something keyboard-specific. A rename would touch the helper and every other user, and the helper probably covers more than the keyboard, though that needs checking. With a plain import, each call site changes only its qualifier, so behaviour is unchanged. The one thing to confirm is that no file already has a different import or symbol named ViewTextHelper that would clash. The compiler is the real check here; no behavioural test is needed beyond the project building.